When a page in the webview asks for both camera and microphone in one request, the user ends up with only one of them working. A web permission request can be answered only once, but today each allowed resource triggers its own grant. The page should receive every resource the user has allowed, together, so video calls and similar features get both camera and audio.

Right now handlePermissionRequest walks request.resources. For RESOURCE_VIDEO_CAPTURE, when the camera isn't denied, it calls request.grant with just that resource. For RESOURCE_AUDIO_CAPTURE, when hasAudioPermissions is true, it calls grant again with only audio. Because a PermissionRequest takes one answer, the second grant most likely does nothing, so a request for both ends with a single resource granted. My fix is to collect allowed resources in a local list during the loop and, after the loop, call grant once with all of them, but only if the list is non-empty.

The early returns that show a dialog or request system permissions stay as they are, and so do the deny paths. That means a deny inside the loop still answers the request, and the grant after the loop might then be a second answer. I'll leave that ordering alone for now. A null request or null resources still does nothing, because the list stays empty and the final grant runs only when it is non-empty. A test should fake a PermissionRequest that records what grant receives and check that a camera-only request is granted exactly that resource. Ideally a second test covers a combined camera and audio request getting both in one call.